In the photo watermark screen, two local helpers named setScale scale the four corner buttons of the edit frame. Both take a float parameter named `i`, a name that usually means an integer loop index. That makes the code misleading to anyone reading or maintaining it. The parameter should get a name that says it is a scale factor, and behaviour must stay exactly the same.

There are two copies of the private setScale helper in anonymous listeners inside WaterPhotoActivity. One sits under the comment saying the edit frame's four corner buttons scale together. The other also writes a Log.e line with the tag "saf1as3f1". Each one takes a float `i` and passes it to setScaleX and setScaleY on leftImage, rightImage, bottomLeftImage and bottomRightImage. The name `i` hides what the value is. A reader can easily take it for an index or a count rather than the factor that is sent to the views. I'm renaming it to `scale` in both copies so they stay consistent.

I considered merging the two copies into one shared method. They live in separate anonymous classes, though, and the second one logs. Folding them together would reach past a simple rename, so I'm keeping this change to the parameter name. The log tag and message text stay as they are. Only the variable inside the string concatenation changes. Because the parameter is local to each method, callers in those listeners are not affected and no other code needs to change. There is nothing new for a test to check. The corner buttons should scale exactly as before, which I can confirm with a quick manual check of zooming the watermark frame.